The document manager screen breaks when the phone's media store holds a document whose file name has no extension, such as a plain-text README. That row cannot get an icon, so the list does not show properly. Files without an extension should appear like any other document, with the generic document icon. This matters because such files are common, and one of them should never stop the screen from listing the rest.

In SelDocAdapter the icon is chosen by cutting the path at lastIndexOf(".") and comparing the suffix against ".pdf", ".ppt" and so on, in both cases. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so binding that row fails. The smallest fix is to clamp the index with Math.max(0, ...). A dotless path then yields the whole path as the suffix. It matches none of the extension checks and falls through to whatever the final branch assigns. I want that to be R.drawable.adoc, but I still need to check the last else to be sure. A path whose directory has a dot but whose file name has none would still be split at that dot. It would probably still match nothing, so it also ends up with the fallback icon.

The test in DocManageActivityTest adds a "README" file with text/plain to the media store. It uses a TemporaryFolder rule so the file sits in a fresh directory. It then builds the activity and waits until the row at adapter position 5 exists. It finds the README row by name rather than by a fixed position, since the sort order is not something I want to depend on. Finally it checks that the row's ivSelDocItemImg drawable was created from R.drawable.adoc.